The generated data-binding classes, this exercise binding among them, fail to build. Their public constructors run a statement before the call to the superclass constructor, and Java rejects that. They should compile and keep the same runtime behaviour: the same view mapping, tags and click listener ids. The comment naming the click callback should also name the method that exists today.

Right now the public constructor of ExerciseBinding declares an Object[] and fills it with ViewDataBinding.mapBindings(bindingComponent, root, 8, null, null). Only after that does it call super with object[7] cast to CommonRecyclerView. Java requires the explicit constructor call to come first, so this never compiles. The same pattern appears across the sibling binding classes. The array is needed both as a super argument and afterwards to fill titleView and the other fields. Inlining mapBindings into the super call would mean mapping the tree a second time for the fields, and that is wasteful and could probably disturb tags. So I keep the public constructor and make it delegate through this(...). The mapBindings result goes in as the argument to a new private constructor that takes the array. That private constructor then does super plus the existing field setup. The this(...) argument only calls a static method, so it touches no instance state and is legal.

I also correct the comment about source ids. It should point at onItemClick rather than _internalCallbackOnClick. That name still needs a check against the actual callback in the class. A test should inflate the layout and confirm that the recycler comes from index 7, that titleView comes from index 1, and that the root tag and the cleared view tags are set. It should also confirm that the action and close listeners report ids 2 and 3.